Anything that asks the dependency container for the user settings through an interface, meaning IUserDataService, IUserStatusService or UserStatusDataSource, breaks when the lookup is made with a receiver such as a Context: the container finds two candidate bindings and fails instead of returning a service. Lookups with a receiver are common across the app, so these settings are unusable in exactly the places that need them. Each of the three interfaces should resolve, with or without a receiver, to the same single UserDataService or UserStatusService instance that the concrete class resolves to.

The settings module binds UserDataService and UserStatusService as singletons, each created by its factory with the Preferences dependency. It then binds three more keys: IUserDataService, IUserStatusService and UserStatusDataSource. Each is a Provider whose lambda, UserDataServiceLookup or UserStatusServiceLookup, asks the direct container for the concrete singleton. The intent is that every interface hands back the one shared instance.

The trouble comes from how the container matches types. As I understand it, a lookup for a supertype can be answered by a binding of a subtype, so a request for IUserStatusService already matches the UserStatusService singleton. With an explicit IUserStatusService binding as well, a lookup made with a receiver ends up with two candidates, the interface provider and the subtype singleton, and the container refuses to choose between them. The same applies to UserStatusDataSource and to IUserDataService. Because the providers only forward to the singletons, they add nothing that subtype matching does not already give. I still need to confirm which container setting turns subtype matching on and that it applies to this module's bindings; the fix depends on it.

So I am dropping the three interface bindings and keeping only the two singletons. Then there is one binding per concrete type, and each interface lookup has exactly one subtype to land on. I considered the other forms the code suggests. I could keep the interface bindings and remove the concrete ones, but then anything asking for UserDataService or UserStatusService by class would lose its binding, and UserStatusService would still need to be reachable through two interfaces. I could tag or override the interface bindings, but that means every caller must know the tag, and it still leaves a double match for untagged lookups. Removing the redundant providers is the smallest change, and it keeps the instances the same.

The edge cases come from overlap. UserStatusService implements both IUserStatusService and UserStatusDataSource, so both interfaces resolve to the same singleton, which is what we want. This holds only while no other module binds another implementation of these interfaces or another subtype of the services. If one does, interface lookups become ambiguous again, so the other modules still need a look. The singletons are bound with the module's context type, so I need to check that receiver-less lookups also still find them and get the same instance.

Once the providers are gone, several things become dead code: both lookup lambdas, the type-token pairs for the interfaces (TypeTokenC through TypeTokenE2), and the imports for UserStatusDataSource, IUserDataService, IUserStatusService, Provider and NoArgBindingKodein. The tokens for the two concrete types and the Context and Preferences dependency tokens are still needed. The class comment should explain why there are no interface bindings, so that nobody adds them back. The configurator's comment should say that it binds only the two singletons.

A test should build a container with this module and a Context, then resolve IUserDataService, IUserStatusService and UserStatusDataSource with a context receiver. It should check that no error is raised and that each result is identical to the instance returned for the concrete class. It should also check that both status interfaces give the same UserStatusService object. Repeating the checks without a receiver would make sure that path still works too.